The account and purchase screens paint their detail cards in different container colours. The survey option card and the purchase form card use one colour, while the icon action button background and the items card use another. Next to each other on screen, they look inconsistent. All detail-card containers should take the colour scheme's surfaceContainerLow, so they match each other and follow the theme. The loading skeletons are also drawn through several near-identical placeholder helpers in this file and in the fund detail sections. Those should go through one shared placeholder routine, and the skeletons should look exactly as they do now.

The card colour comes from two helpers today. The survey option card and the purchase form card call cardContainerColor, and the icon action button background and the items card call cardColor. I still need to look at what each returns. Either way, the cards don't agree, and neither helper says which scheme role it means. I'd rather have one accessor that reads the scheme through composer.l(h0.a2_2.a), as skeletonContentColor already does, and returns the surfaceContainerLow field. I'll document it as such, because the field name H tells a reader nothing.

Adding a new accessor is better than pointing one existing helper at the other. The old names may still be used elsewhere with meanings I shouldn't change silently. A clearly named card-background accessor makes the intent readable at the four call sites. Unlike skeletonContentColor, the new accessor opens no group, so it must not call composer.s(false). A stray group end would unbalance the composition.

The skeleton side has the same duplication. This file draws placeholder rectangles through SkeletonBlock and drawSkeletonBox, and the fund detail sections have their own PlaceholderBox. All of them take width, height, alpha, radius, an optional modifier, the composer, the changed bits and a default mask. I'll route every call through layoutPaddedWithDefaults and let the fund detail sections call it on AccountScreens, along with drawSkeletonPanel in place of their SkeletonRows. The restart and content lambdas that re-run these composables with a float alpha and a kind tag move from FloatComposableLambda to WeightedRowPreviewLambda. It is used both as a content lambda with (alpha, kind) and as a restart block with (alpha, changed, kind), so it needs both shapes. The kind tags stay as they are: 3, 5 and 6 for restarts, and 4, 8 and 10 for content.

The risky part is the bit flags. Every call keeps its precomputed mask because the parameter order is unchanged: 0xc36 marks the constant width, height and radius, 0x36 marks only the constant width and height, and the alpha bits are shifted into bits 7–9. The default masks matter too. A mask of 16 lets the modifier default, and 24 lets the radius default as well; that is the one call that passes 0.0F. The badge call passes its own padded modifier with 0x6c36 and mask 0. If the shared routine's defaults or slot layout differ even slightly, radii or modifiers change with no visible error. So I'll check its signature against each call site, not assume it.

Other files have to follow. The fund detail sections drop their local placeholder and restart types and import the shared ones. Any other caller of FloatComposableLambda, SkeletonBlock, drawSkeletonBox, cardColor or cardContainerColor needs a look before I decide whether the old helpers can go.

For tests, I want to pin down that the survey option card, the icon button background, the items card and the purchase form card all resolve to the scheme's surfaceContainerLow in both light and dark schemes. Skeleton screenshots or layout assertions should confirm the same sizes and radii as before: 80×14 at radius 4, 116×34 at radius 6, the 190×28 header with the default radius, and the badge with its top padding. Recomposition should also re-invoke the right composable for each kind tag with the same alpha.